Function categories are referred to inconsistently across the formula code. Different spreadsheet functions pick their category through differently spelled constants for the same idea: TEXT, text and _fc_text; MATH, math and _fc_math; statistical and _fc_statistical; trigonometry; financial. The category index map uses ordinal placeholders (FIRST, SECOND and so on) that say nothing about which category sits in which slot. We want one clear, descriptive name per category used everywhere, so it is obvious which category a function belongs to and the index map can be read and checked against it.

FunctionCategoryIndexMap fills indexMap in a static block. Each slot sits in its own try that reads a FunctionCategory field and assigns a number, and each catches NoSuchFieldError. The comment explains why: if a referenced field is missing at run time, that one slot stays unfilled, class initialization still succeeds and the other slots are still filled. Today those fields are ordinal placeholders (FIRST, SECOND, THIRD, up to ELEVENTH). Nothing tells a reader that FIRST means the general category or FIFTH means string functions. The function classes meanwhile use their own mix of spellings, so there is no single vocabulary to check the map against.

I am settling on one set of descriptive constants: GENERAL, MATHEMATICAL, STATISTICAL, TRIGONOMETRIC, STRING, LOGICAL, FINANCIAL, BASE_CONVERSION, INFORMATION and ENGINEERING. I am using them both in the index map and in every function constructor. I considered keeping one of the existing spellings, such as TEXT or math. But both forms are already in use, and a rename to one set is the only way to end the drift. STRING and MATHEMATICAL also read as category names, where the others read more like type names. In the map I only change which field each try reads. The try/catch structure and the number each block assigns stay as they are, so the mapping is unaffected apart from the field names. The block for the seventh slot I am not touching here, and it still needs a look so that it fits the new naming.

The rename reaches every caller. DollarFunction, CharFunction, FindFunction, MidFunction, TextFunction2 and ConcatenateFunction move to STRING. SqrtPiFunction, CombinFunction, RandFunction, ModFunction, DegreesFunction and SumIfFunction move to MATHEMATICAL. PermutFunction, RankFunction, ModeFunction and MedianFunction move to STATISTICAL. RadiansFunction and TrigFunction move to TRIGONOMETRIC, and RateFunction moves to FINANCIAL. Other function classes probably use the old spellings too, and each needs the same update or the build breaks. FunctionCategory itself has to define the new names.

A test should load FunctionCategoryIndexMap and assert that each slot holds its expected value, which proves that none of the new field references fall into the NoSuchFieldError path. It should also check a sample of functions, such as MID, SQRTPI, MODE, RADIANS and RATE, and confirm they report the intended category.